Opening the category and place screen from the main page starts a wait for the device's location. While that wait runs, the app's other background work, such as market sync and uploads, stalls behind it. Sync should keep going while the category screen is open, whether or not a location fix arrives.

The screen builds its category groups and then starts FetchCordinates with a plain execute(). On current Android, execute() puts the task on the shared serial executor. That means doInBackground, which waits for a location fix, holds the one slot that the app's other AsyncTasks (sync, uploads) probably queue on too. Until a fix arrives or the wait ends, nothing else runs. I still want onPreExecute to run right away on the calling thread, because it sets mVeggsterLocationListener before onResume uses it. executeOnExecutor keeps that behaviour. So I switch to executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR) and update the comment to explain why. I choose this over rewriting the location wait or moving sync to its own executor. It is the smallest change, and it frees the serial queue for everything else.

A test should open the category screen from the main page and check the seven groups and a city search. With the location wait still pending, it should then show that an offer sync still completes.